The sync preference's click handler implements the preference click interface under an unclear short name, Preference.e_2, with a method called i. It should implement the standard androidx OnPreferenceClickListener and its onPreferenceClick method, so the code is readable and matches the library API that other preference handlers now use.

SyncPreferenceListener implements Preference.e_2 and overrides i(Preference). Judging from the signature and its role as a click handler, that is the androidx click callback under a name that tells a reader nothing. The other preference handlers in the settings code, such as the QA click handlers and the day-end change listener, are moving to the standard names Preference.OnPreferenceClickListener / onPreferenceClick and OnPreferenceChangeListener / onPreferenceChange. If this class keeps the old names it becomes the odd one out, and it probably stops compiling once e_2 is no longer the name in use.

I am only changing the interface and the method name. The body stays as it is: it starts the sync animation first, then asks the presenter to sync, and returns true. The fragment that registers this listener should still compile, but it is worth checking that its registration call uses the standard setter. A test should click the sync preference and check that startSyncAnimation runs before the presenter's sync call, and that onPreferenceClick returns true.